FetchRequest has a two-argument convenience constructor that quietly applies a 5000 ms timeout. The timeout a fetch uses should be visible where the request is built, not hidden behind a default. The short form is going away, and the consumer tests must keep compiling and behaving the same.

Today FetchRequest(schema, cmd) delegates to the four-argument constructor with null params and 5000L, and its class comment says the timeout defaults to 5000. I'm dropping that overload and the "default 5000" wording so every caller states its timeout. In LiveDataConsumerTest, fetchErrorsCarryTheirCodes uses the short form twice, once for "unknown-schema" and once for "weather" against the absent provider, so those calls would stop compiling. I'm not adding a new default elsewhere, because that would just hide the value again.

I'll write out null params and 5000L at both call sites. That is exactly what the overload passed, so the test still checks the same things: ERROR_FIND_PROCUDER_FAIL for the unknown schema, and ERROR_C when the provider is absent. Other callers of the two-argument constructor probably exist elsewhere in the project and still need a look. The test should keep checking the error codes and should not come to depend on the timeout value.